The async image loader misbehaves under load. When decoding runs low on memory, it recycles every cached bitmap, including ones the UI may still be drawing, which can crash image views elsewhere. The cache map is read and written from the caller's thread and from background download threads with no coordination. A failed SD-card decode caches and returns a null bitmap instead of trying the network. Download streams are never closed. I want the loader to be robust: safe under concurrent use, not destroying bitmaps in use, not leaking streams, and falling back to the network when an SD decode fails.

Right now loadDrawable builds urlKey from imageURL plus pageNum and looks it up in imageCache. It returns a live hit and removes a null or recycled entry. Otherwise it tries the SD file, and failing that it starts a thread that downloads and decodes. In the SD path and in the download thread, the handler that nulls the bitmap and calls System.gc() (probably an out-of-memory catch) then calls release(). That recycles every bitmap in the cache before clearing it. Any ImageView still holding one of those bitmaps will then try to draw a recycled bitmap. Dropping the references from the map frees memory just as well without destroying what the UI is showing. So both recovery handlers should simply clear the map.

imageCache is touched from the caller's thread, from each download thread, and from releaseOne and release, and nothing coordinates them. Several of those operations are check-then-act sequences: containsKey then get or remove, and remove then put. Two threads racing on the same key can interleave badly, and a non-concurrent map can be corrupted outright. Swapping to a concurrent map would fix individual calls but not the compound sequences, and release iterates values() while recycling. So I will lock on imageCache itself around each compound block: the lookup in loadDrawable, the remove-and-put after the SD decode and after the download, the clears in the recovery handlers, and the bodies of releaseOne and release. In the lookup, sending to mFinishHandler and returning happen inside the lock. That is only a message post, so it is acceptable. I must not hold the lock across decoding or network I/O.

The SD path currently puts bit into the cache and returns it unconditionally, even when decoding produced null. The caller gets nothing, and the network is never tried. I will only cache, notify mFinishHandler and return when bit is non-null. When it is null, control falls out of that block and continues to the network load, which is the behaviour the code's own comments imply. The separate branch that deletes bitmapFile stays as it is.

In the download thread, the InputStream from getStreamFromUrl is declared inside the try and never closed, so every download leaks a connection stream. I will hoist the variable, assign it in the try, and close it in a finally block, guarding against null and catching the IOException from close. The download path still caches a null bitmap, as its comment describes, and the next call removes it and retries. I am leaving that behaviour and its notification logic alone here.

release() keeps its public meaning, recycling and clearing everything, because callers probably invoke it deliberately when tearing down a screen. It now just runs under the lock. The same goes for releaseOne, whose System.gc() can stay outside the lock. I still need to check callers elsewhere to confirm none rely on the recovery path recycling bitmaps.

A test should check several things. An SD decode that returns null leads to a network fetch and not a null return. The low-memory handler leaves previously returned bitmaps unrecycled while emptying the cache. The download stream is closed on both success and IOException. Concurrent loadDrawable and releaseOne calls on the same key complete without map exceptions.